The photo album screen no longer builds: the base activity's helpers for setting the content layout and showing a text loading dialog have been renamed. Also, the separate loader that queries local images cannot reach the screen's query and grid-setup steps. Album picking should work again.

Right now AlbumActivity sets its layout with setContentLayout and shows the loading dialog with showLoadingDialog(R.string.loading). BaseViewActivity no longer offers those names. CameraActivity, CropImageActivity, MyAccountActivity and BaseSearchListActivity are all moving to inflateContent and showTextLoading or the other new loading helpers, so the album screen has to follow. showLoadingAndLoad hands `this` to LoadImagesRunnable, which is its own class. That runnable probably calls queryLocalImages and then setupGridView, but both are private, so it cannot reach them.

I'll make those two methods public. This matches how CameraActivity exposes needCrop and CropImageActivity exposes saveCroppedImage and readExifDegree for their own runnables. Turning the runnable into an inner class would also work, but it would break that pattern. Behaviour should not change. The MediaStore query still runs off the main thread, and setupGridView still has to cope with imageFiles being null when no images exist. A check should confirm the loading text appears, the grid fills in, and an empty gallery still opens without a crash.